Signed values read from the vehicle module come out off by one whenever they are negative. A temperature byte of 0xFF should read as -1 °C, but today it reads as 0. Negative readings need to follow two's complement so that they match what the module actually reports.

Today calculateLongValueFromByteBuffer, when isSigned is set, builds an all-0xFF buffer and applies the same calculationString to get maxVal. Any result above maxVal/2 is turned into -(maxVal - result). For a one-byte 0xFF mask, maxVal is 255, so 0xFF becomes -(255 - 255) = 0 and 200 becomes -55. That is one's-complement arithmetic. Two's complement needs -(max - result + 1), which gives -1 and -56. The fix is to add 1 inside the negation, which keeps the existing "measure against the all-0xFF formula" approach. Switching to sign-extension by bit width would break for arbitrary calculation strings, so I avoid it. The positive range up to maxVal/2 stays untouched.

I need to update the Javadoc example, which currently says 200 becomes -55. BitWiseUtil has the same formula and comment, so it needs the same correction to stay consistent. A test should pin that an all-ones signed temperature byte reads -1.0.